Every request call site has to cast the result of RequestUtils.get(), post() or getUpDateFile().url(...) back to its concrete builder type, such as GetBuilder, PostBuilder or UpDateFileBuilder, before chaining further calls. This adds noisy, fragile casts and imports. Call sites should chain directly without casting.

Right now, calling url(...) on the builder that RequestUtils hands back evidently returns a type that is too general, since every caller casts it. Here, uploadFiles wraps getUpDateFile().url("/api/seller/uploadSellerImg") in a cast to UpDateFileBuilder before it can call fileParams(files). The cause is probably that url is declared on a shared base builder and returns that base type rather than the concrete subclass. So the real fix belongs in the builder hierarchy. Probably that means a self-typed generic base, so url (and likely params and similar setters) return the concrete builder. The alternative is overriding url in each subclass, which repeats code across GetBuilder, PostBuilder and UpDateFileBuilder.

Once the builders return their own type, the casts here and in every other caller become redundant. The UpDateFileBuilder import in this file becomes unused and goes. Other places that assign to a typed local, such as GetBuilder builder = ..., keep working without the cast. Behaviour of the upload itself stays the same. A compile of all modules is the main check, plus a test that chaining url then fileParams, params or build type-checks without casts.